In VoixAndroid, the utterance id for direEtAttendre ("mia-" plus a counter) is built through an unclear helper, wi2.k, instead of plain concatenation. This makes a one-line piece of text hard to read and ties the class to an odd dependency. The id should be built directly and readably.

Today direEtAttendre builds its utterance id by calling wi2.k with the prefix "mia-" and compteur.incrementAndGet(). The name wi2.k says nothing about what it does, yet the call reads like string concatenation. It is the only reason the class imports wi2. That makes the most basic step of the speak-and-wait path, getting a unique id, harder to follow than it needs to be. I'll write it as "mia-" + compteur.incrementAndGet() and drop the wi2 import.

I assume wi2.k simply joins its arguments. I should confirm that, because if it formats the number in some other way, the ids would change. That matters if anything elsewhere matches on the "mia-" prefix or parses the number, so those places probably need a look. The 90 000 ms timeout via tz2.k0 and the continuation handling stay as they are. A test should check that two successive calls give "mia-1" and then "mia-2", and that the completion listener still finds the matching continuation.